When the email settings screen loads an account whose server encryption is None, the SSL toggle can still show as on if it was already checked, so the screen misrepresents the stored setting. The toggle should always reflect the account's actual encryption state.

Right now, when populating the fields from the account's EmailServerInfo, the code only ever turns sslModeToggle on: if the encryption is anything other than EncryptionType.None it calls setIsChecked(true), and otherwise it does nothing. So whatever state the toggle already had survives for an account without encryption. This could be a default, a previous account's value, or a restored view state. The port field deliberately keeps its text when the port is zero or less, but there is no comparable reason for the toggle to keep a stale value, since encryption always has a definite stored state.

The simplest fix is to set the toggle unconditionally from the comparison, so None yields false and any other type yields true. An if/else with an explicit setIsChecked(false) would do the same, but passing the boolean directly is shorter. I should probably check whether setIsChecked fires a listener that also reacts to the unchecked case, such as changing the port. A test should load an account with None after the toggle is on and assert that it ends unchecked, and check that an encrypted account still turns it on.